Callbacks and composable lambdas across the codebase, including DetailActionButtons, return the unit value through an unclear alias, i7.z_2.a, instead of Kotlin's own Unit. This makes the code harder to read and keeps it tied to an opaque name. They should return kotlin.Unit.INSTANCE directly and consistently.

In DetailActionButtons, the composable body caches a click callback in the composer. That callback is a no-op x7.a_2 lambda returning i7.z_2.a, and the method itself ends by returning i7.z_2.a whether or not it ran the composition or skipped it via composer.R(). Many other lambdas follow the same pattern, as do a ContentObserver sending the value on a channel and a suspend helper that returns either COROUTINE_SUSPENDED or the unit value. Rather than giving i7.z_2 a clearer name, I point everything at kotlin.Unit.INSTANCE, which is the real singleton callers expect.

The risk is identity. Code somewhere may compare results by reference, and if i7.z_2.a is still produced anywhere, those checks would break. So every producer has to move together, and the class needs a project-wide search for leftover references. A test should check that invoking these lambdas returns exactly Unit.INSTANCE on both the executed path and the skipped path.